In the pipeline stage list, rows show stale state after scrolling or after the data changes. A non-last stage can lose its connector, and the canceled marker or canceled circle can appear on stages that are not canceled. Each row should show only its own stage's state.

The adapter's holders are reused, but the bind code only ever hides the connector. It sets `pipe` to GONE when `isLast` and never sets it back, so a holder first used for the last stage keeps the connector hidden when it is later bound to a middle stage. The same problem affects the canceled views. The comment already says each branch must hide what the others show. Yet `pipelineCanceled` is only handled inside some branches, and the not-performed branch never restores `pipelineCircle` or hides `pipelineCanceledCircle`, which a canceled active stage may have swapped in.

I want to set visibility explicitly on every bind rather than, say, resetting views in onViewRecycled, because the bind already follows that pattern. So I make `pipe` VISIBLE or GONE, reset `pipelineCanceled` to GONE before the branches, and set both circle views in the not-performed branch. A test should bind one holder to a canceled active stage, then rebind it to a not-performed middle stage, and check that the connector and circle show and the canceled views are hidden.